The cart module list is still typed against Koin's `Module`. Other feature aggregators, such as select-address and edit-order, and the dependency providers now use the app's own module builder type. The cart list needs to produce that same type so it can be registered with them. It must also include the payment modules in the order its own comment describes.

Today `cartModules` builds a fixed `arrayOf(...)` of cart modules and returns `Array<Module>`. It appends `paymentModules()` with Kotlin's array `+`, which places the cart entries first. The comment above the return already says the payment modules go to `concatCollection` ahead of the cart list, so code and comment disagree. I'll switch the return type to `Array<ModuleBuilder2>` to match the sibling aggregators. I'll build the result with `ArrayUtils.concatCollection(paymentModules(), modules)`, which is already imported, so the code matches the comment. Plain `+` would mean reversing the operands and leaving the helper unused.

Several things still need a look. `paymentModules()` and each `cart*Module()` function probably need to return `ModuleBuilder2` too. I need `concatCollection`'s signature and its typed result to confirm it actually puts its first argument first. A test should check that the size equals the sum of both lists and that payment modules come before cart modules.